SelfUpdater, the background task that downloads the new APK and hands it to MainActivity.startUpdater, writes a debug log line with the downloaded file's path on every update. This is noise we don't need. It should stop logging and keep the download-and-install behaviour exactly as it is.

Today SelfUpdater keeps a private TAG string and imports android.util.Log for a single call. That call runs after a successful download and logs "downloaded " plus the APK path, just before handing off to mActivity.startUpdater(apk). The failure branch already calls mActivity.updateError() and returns without logging. So the only thing to drop is that one debug line, and with it the TAG field and the Log import, which would otherwise sit unused. Lowering the log level or guarding the call behind a debug check would still keep the path-printing code around, so removing it outright is simpler.

The same cleanup applies to CheckUpdater and MooviJavaInterface, which lose their TAG and Log use. MooviWebViewClient keeps its error log but drops the description text from it. Behaviour must not change. A test should pin that a successful download still reaches startUpdater and a failure still reaches updateError.